The collection screen's code has a few confusing local names and one leftover. The variable built from the folder path plus "128px/" is called a "full path" although it points at the small thumbnail. The IntentFilter in registerBroadcast is named like an intent. A result-count value is computed after the promo insert and never used. These should read correctly so the next person does not mistake thumbnails for originals. Behaviour must not change.

When parsing each collection entry, the code builds two paths from the wallpaper's folder_path and name. One adds "128px/" and goes into wallpaperImage. The other is the bare folder path plus name and goes into wallpaperOrignalImage. The first is called mWallFullPath, which reads as if it were the full-size image, yet it is the thumbnail. That is exactly the mix-up a future edit could act on. I'll rename it to mWallThumbPath so it sits clearly beside mWallOriginalPath. The string it builds and the fields it fills stay as they are.

In registerBroadcast, the IntentFilter is named broadCastIntent. I'll call it intentFilter. It still adds Consts.ACTION_CHECK_INTERNET and "IS_PREMIUM_PURCHASED" and registers broadcastReceiver on reqActivity. The mResultCount local is assigned from wallpaperDataList.size and, as far as I can tell, nothing reads it. I'll drop it. Since it only reads size, dropping it cannot affect the list or the singleton.

Sibling files get the same kind of tidy-up, such as toDp becoming dpToPx in the adapters. The adapters' own callers are updated there, but I should still search for any other caller of the old names. Nothing here is meant to change behaviour. A check only needs to confirm that parsed items still carry the 128px path in wallpaperImage and the bare path in wallpaperOrignalImage, and that both broadcast actions still reach the receiver.